The document table's layout code builds its cells with bare integers for alignment: 16777216, 16384 and 131072. Nothing says what they mean, so a reader has to look them up to learn which column is centered or right-aligned. The same habit shows up elsewhere in the view, with a 0 style on a dynamically added table column and a 19 for drag-and-drop operations. The layout definitions should state alignment by its named SWT meaning, and the table should behave exactly as it does now. That makes the layouts easy to read and safe to edit.

In STableLayoutManager, createMoreLayout and createLessLayout build STableLayoutRoot trees. Each cell's alignment is passed as a raw int. Star uses 16777216, Name and Status use 16384, and the Date column uses 131072. These are SWT.CENTER, SWT.LEFT and SWT.RIGHT. The code works, but no one can tell from the numbers that Date is right-aligned or that Star is centered. A future edit could easily pass a wrong value without anyone noticing.

I'll replace each literal with the matching SWT constant and add the org.eclipse.swt.SWT import. Since the constants have identical values, the behaviour stays exactly the same. I considered a local alias or an enum, but STableLayoutCell's constructor takes an int style, and SWT's own names are what any SWT reader already knows. Another indirection would only hide the mapping again. I leave the other arguments alone, including the visible and resizable flags, the widths, the row indexes and getStarCellWidth(). That includes the zero-width Date cell, which is visible in the "more" layout and hidden in the "less" layout. Its comments still hold.

The same cleanup belongs in the neighbouring files so the view is consistent. In DocumentTableContentProvider, the new TableColumn style 0 becomes SWT.NONE, which is also 0. In DocumentSTableView, the 19 passed to addDragSupport and addDropSupport becomes DND.DROP_DEFAULT | DND.DROP_COPY | DND.DROP_MOVE. That should be 16 + 1 + 2, so the same bits as before. It is worth a quick check against the DND values in this SWT version. All three platform branches, plus the drop target, need the same expression.

There is no behavioural edge case, because each substitution is value-preserving. The one risk is a typo, such as swapping LEFT and RIGHT. A test, if any, should build both layouts and check each cell's alignment. Name and Status should be SWT.LEFT, Star SWT.CENTER and Date SWT.RIGHT. The test should also check that the column set and visibility stay unchanged.